The update button in the home screen's options menu can show the wrong icon. While the screen is running, a positive count of available updates shows the update icon and zero or less shows the refresh icon. When the menu is first built, though, only the positive case is handled, so a zero count falls back to whatever the menu's layout happens to show. The icon should always follow one rule, whether the count arrives before or after the menu exists.

Today the observer on homeViewModel.getAvailableUpdate() returns early while mOptionsMenu is null. Otherwise it finds refresh_icon inside the update item's action view and sets update_icon for a positive count or refresh_icon otherwise. onCreateOptionsMenu covers the case where the count arrives before the menu, as on a restart, by reading getValue() again. It only sets update_icon when the count is non-null and above zero, and it never sets refresh_icon. So the two paths encode the rule separately and do not match. A zero count at menu creation depends on the layout default, which is probably the refresh icon but is not guaranteed by this code. If the two paths are later edited apart, they will drift further.

I plan to move the observer body into one private method that takes the count and keep its comment there. The observer becomes a method reference to it. onCreateOptionsMenu calls it whenever the current value is non-null. It has to run after mOptionsMenu is assigned in onCreateOptionsMenu, so the null guard passes. The alternative is to add an else branch in onCreateOptionsMenu, but that still leaves two copies of the rule. A null value before anything is posted should still skip the update in onCreateOptionsMenu. A test should build the menu with a stored count of zero and of a positive number and check the icon each time. It should then change the count after the menu exists and check that the icon switches both ways.